Filter thumbnails in the camera's filter panel show only a preview image, with no name. Users and tests can't tell one filter from another by name. Each filter should carry a visible label: "None" for the no-filter entry and a numbered "Filter N" label for the others. The numbering should match how analytics counts filters, so what users see agrees with the reports.

Right now FilterAdapter's ViewHolder binds filterImageView from item.filterBitmap and toggles selectedImageView visibility depending on whether the position is indexSelected. No text is set. The filter item layout probably needs a filterNameTextView added. That belongs in the layout file, and it needs a look there. For the label I'll use the item's index in EFFECT_CONFIGS, found by looking up item.filterName. Analytics numbers filters this way, so the user-facing number and the reported number agree. I'm not using the adapter position, because position could drift from the config order if the list is ever filtered or reordered. Index 0 is the no-filter effect, and it shows the existing gl_Setting_Overcoat_Color_None string. Other indices use a gl_Setting_Filter_Number format string with the index. That string resource probably has to be added.

One edge case: if filterName is missing from EFFECT_CONFIGS, indexOf returns -1 and the label would read with -1. That case needs a look. The camera capture test should find and tap the filter by its rendered name, gl_Setting_Filter_Number with 1, instead of tapping by row. That pins down both the labelling and the numbering.